The package recipient screen (the PackageRecipient and Recipient composables) still imports the theme colors under their old lowercase names: black900, gray50, gray500, gray600, gray700, mint500 and white100. The theme now uses capitalized names such as Black900, Gray50 and Mint500, and other screens are moving to them, so this file is out of step and likely will not compile against the updated theme. It should use the new color names and look exactly the same as before. Its three previews should also be reachable from elsewhere in the module, not only from inside this file.

Right now PackageRecipient and Recipient color everything through lowercase theme imports. white100 is the background of both outer columns. black900 is used for the goods name and the section titles "보내는 분", "배송지 입력방식 선택" and "받는 분". gray500 colors the count text, gray50 fills the rounded info boxes, mint500 tints the info icon and the "고객님의 연락처를 입력해주세요!" line, gray600 colors the explanatory sentence, and gray700 colors the send-type hint in Recipient. The typography extensions (bold16, bold18, normal11, normal12, semiBold12) are read from MaterialTheme.typography, and those names stay as they are.

The need comes from the theme package. Other screens are switching to imports such as com.garladex.jyg_order8.shared.ui.system.theme.Black900, Gray200 and Mint500, and they are dropping lookups like ColorPalette.mint500. The theme is probably settling on PascalCase top-level color values, which fits Compose naming for constants. If the lowercase names are gone, this file breaks the build. If they remain, it keeps the palette under two sets of names. Either way this file has to move with the rest.

I could add lowercase aliases in the theme so that call sites like this one stay untouched. That would keep two names for every color, and the other screens are already being rewritten to the capitalized form. So I am renaming each import and each use one for one: black900 to Black900, gray50 to Gray50, gray500 to Gray500, gray600 to Gray600, gray700 to Gray700, mint500 to Mint500, white100 to White100. Each new name maps directly to an old one, and nothing else in the layout changes. Paddings, shapes, weights, maxLines and the selectedSendType == "message" branch stay exactly as they are.

The previews are PackageRecipientPreview, RecipientKakaoPreview and RecipientMessagePreview. Each is private and carries @Preview with a white background. I am widening them to internal, matching the internal ArthurBottomPreview in another screen. That way other code in the module can call them, probably a preview gallery or screenshot tests. internal keeps them out of other modules, so the public API does not grow. Their bodies stay the same. The PackageRecipient preview still shows only receiver mode, and the two Recipient previews still cover the "kakao" and "message" send types.

The main edge case is a color whose value might differ between the old and new names. The mapping should keep the same numeric values, but that still needs a look in the theme sources; Gray50 in particular is the light box fill and is easy to confuse with nearby shades. I also need to confirm that every new name is actually exported from com.garladex.jyg_order8.shared.ui.system.theme. And the widened previews must not clash with functions of the same name elsewhere in the module; that needs a search.

Beyond this file, any other screen that still imports the lowercase names, or reaches through ColorPalette for them, has to move at the same time. Otherwise the module will not compile. For verification, the key check is that the three previews render the same pixels before and after. Screenshot tests on PackageRecipientPreview, RecipientKakaoPreview and RecipientMessagePreview would pin this down, and those tests are also the most likely reason to make the previews internal. A plain compile of the module confirms that no lowercase color reference is left anywhere.